The splash screen no longer builds against the reworked text and game code. Its text calls still use the old single-line drawing call on TextRenderer, which now goes by a clearer name that says it draws one aligned line, as other callers like ChoiceMenu now use. It also still imports Game from the rpg package, where Game no longer lives. The splash screen should compile again and keep drawing "press any key" and the confirmation prompt with its two options exactly as it does today.

SplashScreen draws text in two places. The blinking prompt shows Strings.pressAnyKey in white below centre while frame % 10 is under 8. The confirmation box shows Messages.texts.get(26) in black, then Messages.texts.get(0) and get(1) at centerX - 50 and centerX + 50. Whichever option is selected sits on a filled rectangle and is drawn in white, and the other is drawn in black. Every one of these goes through TextRenderer.drawString with trailing arguments 0 and 1. TextRenderer has split its API into drawAligned for one aligned line, lineWidth for measuring, and drawText for wrapped text, so drawString is gone. The file also imports rpg.Game, but Game now sits in the unnamed package, which is this class's own package. overlay already imports it as unnamed.Game.

The fix is a rename only. Each drawString call becomes drawAligned with the same coordinates, the same text, and the same 0 and 1 arguments. I am not changing what those two numbers mean, and none of this text needs wrapping, so drawText does not apply. The rpg.Game import just goes, because the class resolves Game from its own package. I should check that nothing else in the file still depends on the rpg package's Game. The rpg imports that remain, Layout, Messages and Resources, stay as they are. Keeping the old name as an alias would leave two names for one thing, and ChoiceMenu has already moved off it.

A test, or a side-by-side look, should confirm that the splash frames come out pixel for pixel the same. That covers the prompt's blink timing, the centring of the message, and the inverted colours for both choices of the selected option. The project should also build with no remaining references to drawString.